Lifecycle observers in the attach-state listener are registered and unregistered through the single-letter methods `a` and `d` on the lifecycle. These names do not say what they do, which makes the host's disposal flow hard to follow. The calls should read as the standard `addObserver` and `removeObserver`, matching how the rest of the codebase talks about lifecycles.

In `AttachStateListener2`, the mode that sets up the host passes `selfFrame`, a `LifecycleDisposeObserver`, to `lifecycle.a`. If the `WindowHost` is already detached, the code passes the same observer to `selfSheet.owner.lifecycle.d` and disposes the host right away. Otherwise it adds a mode-2 listener. That mode-2 branch removes itself, passes `helper` to `detached.owner.lifecycle.d`, and disposes the host. The comments already say that the same observer passed to `a` is passed to `d` when the host is disposed. I take `a` to mean addObserver and `d` to mean removeObserver, so I am renaming the calls and keeping the logic the same.

The same renaming is underway in other classes, such as `DialogModeFragment`, `TranslationInputController` and the adapter delegates. There, `k_2` observers become `DefaultLifecycleObserver` with named callbacks, so the names across the project need to match. The pairing must still hold: whatever observer is added has to be the one removed, in both the immediate-dispose path and the detach path. A test should check that after detach, or when the host is not attached, the observer is no longer registered and `dispose` ran once.